The location search screen does not build cleanly against the standard androidx AppCompat library. Its action bar handling calls short, unclear method names that are not part of the documented ActionBar API. The code that remembers whether the location permission dialog and the contacts explanation were already shown also uses storage accessors whose names say little about what they do. I want the fragment to use the real, documented action bar calls and the clearer storage helper names. The fragment must then compile and be readable. Nothing should change for users: the search field still swaps with the title, and each first-time prompt still appears at most once.

Today `attachInputToActionBar` casts the activity to `AppCompatActivity` and gets the action bar through a method called `F()`. It reads the current custom view with `d()`, installs `inputContainer` with `q(...)`, and toggles display options with `u(...)` and `v(...)`. These names are unclear and do not match the public AppCompat ActionBar API. The calls probably stand for `getSupportActionBar`, `getCustomView`, `setCustomView`, `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. The surrounding logic supports that reading: a null check, then a comparison of views, then a custom view set with a MATCH_PARENT `ActionBar.LayoutParams`, then two boolean toggles that are always opposite.

The fix is to call the documented methods by name. I keep the structure as it is. The method still returns early when there is no action bar. It still detaches `inputContainer` from its current parent before handing it over, because a view can have only one parent. Attaching still shows the custom view and hides the title, and detaching reverses both. I considered keeping helper wrappers around the odd names, but that would only hide the problem. Direct calls to the standard API are clearer and match what every AppCompat user expects.

The two permission-related spots use `ReminderMap` and `StringUtils`. They read the `storage` field of a `ReminderMap` from `PushManager.getSharedStorage` and write with `StringUtils.putValue`. The rest of the project probably renames these to a `preferences` field and `putString`, so this fragment has to follow. I still need to check that `ReminderMap` and `StringUtils` really expose those names and that every other caller is updated. The semantics stay the same here. For the location permission, the "shownpermissiondialog" flag is written before the permission check, so the automatic request happens at most once, and only when the LOCATION_SEARCH_WITH_POSITION config flag is true. For contacts, `rationale.showExplanation` is still assigned inside the condition. The explanation therefore shows only when "contacts_permission_in_location_screen" is missing from the "firststart" storage, and that visit is recorded right away.

One edge case is calling attach or detach while `inputContainer` already sits in the action bar. The identity check skips re-parenting in that case, and only the display flags change. The other edge case is an activity with no support action bar, where the method must stay a no-op.

A test should attach and confirm that the custom view is `inputContainer`, that custom display is on and the title is off. It should then detach and confirm that both flags flip back. For storage, it should start with empty "locationsearchscreenstore" and "firststart" storages. The first visit should write both flags and show the explanation. A second visit should find the flags and neither re-request nor re-explain.